When the sonarr manual-release bottom sheet's layout lacks one of the views its binding expects, the bind step logs a message and returns null. The caller then gets a null binding and fails later with a vague NullPointerException, far from the real cause. Lookups also go through an oddly named helper, TmdbIcons, instead of the standard AndroidX view-binding helper that the other binding classes are moving to. A missing required view should fail right away, with an exception whose message names the missing view's resource, the same way the other bindings behave.

Right now the bind method in SonarrManualreleaseBottomsheetBinding sets `id` before each lookup and calls TmdbIcons.findChildViewById(id, rootView). It casts the result, and on null it breaks out of the labelled `missingId` block. After the block it resolves the resource name and hands "Missing required view with ID: " plus that name to MissingViewLogger.report. Then it returns null. So an incomplete layout gives no binding at all, and every caller has to null-check or crash later. A message that may sit in a log does not help much when the real failure shows up somewhere else.

The fix has two parts. Every lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. Its parameters come in the other order, root view first and id second. Because one is a View and the other an int, a call left in the old order will not compile, so I cannot silently pass them the wrong way round. The tail of the method then throws a NullPointerException carrying the same message text instead of logging and returning null. I could keep the logger and throw as well, but the exception already carries the message. Keeping the unclear helper around would just leave two ways of doing the same lookup.

A few details have to stay as they are. Each `id` assignment has to stay in front of its lookup, so the message names the view that was actually missing. sheetTopHeader stays a plain View with no cast, so any view type with that id is still accepted. The casts on the other fields are unchanged. A view of the wrong type therefore still raises ClassCastException rather than going down the missing-view path. The local `missingId` string shares its name with the label, which Java allows, and I leave that alone.

Other things need the same treatment. The Readarr and Sonarr bindings that use TmdbIcons.findChildViewById or TmdbIcons.findChild need the same swap and the same import change. Once nothing references TmdbIcons or MissingViewLogger, I can check whether they can go. Callers of this bind method may be null-checking its result, and those checks are probably dead now; they still need a look. The viewbinding library is probably already on the classpath, since some bindings implement ViewBinding, but I should confirm that.

A test should bind a complete layout and check that every field is non-null and of the right type. It should also bind a layout missing one required id, say sort_button. That case should throw NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. The test should also confirm the message names the missing view, not the one looked up before it.